The warsListOpensWar test in ListsTest is unreliable. It sets up a war and then checks the Wars list right away. The list may not have shown the war yet, so the test can fail even when nothing is broken. It should wait for the list to catch up before checking.

The test pauses the game, clears Game.fleets, and declares a single war between the first two empires. Only after that does it open the Wars info window. It then reads the PagedListPanel and expects exactly one item at that moment. The panel probably builds or refreshes its items on some later UI pass, not in step with the ScoreEntry.declare call. The list can therefore still be stale or empty when the assertEquals runs, and the test fails or passes depending on timing.

I will open the window first and then set up the war, so the list sees the change the way it would in normal use. Instead of a one-shot assertEquals on the size, I will call WidgetTaps.until with a check that the panel holds exactly one item. That assertion fails only if the list never reaches that state. After the wait, I look up the list again and check that its first entry's text starts with the fleet title, as before. The paging part of the test needs no change.